The fling and page-turn helper for the text reading view no longer matches the reading view it drives. It still refers to fields, settings and methods that the view has renamed, merged or dropped: turn mode, text height, chapter-edge flags, loading flags, page-position lookup and the old page-switching helpers. Its logger import also points at the wrong package. As a result, vertical fling scrolling and whole-page turns can't be built or run. I want scrolling and page turning to work against the view's current state and API, with the same visible behaviour: line-aligned scroll targets, boundary stops and background loading of neighbouring pages.

Today `FlingRunnable` works in two ways, chosen by a settings value. In the first, it computes a scroll target that is a viewport's height away, optionally keeping the last line visible, and aligns it to a line boundary through `Page.snapOffset`. It then steps `scrollOffset` toward that target through the scroll handler. In the second, it turns a whole page by rotating a five-slot page ring. Every part of this reads `TextDraw` members that no longer exist there. Those include `getTurnMode`, `textHeight`, `atFirstChapter`/`atLastChapter`, `preparing`/`loading`, `scrolling`, `scrollTarget`, `getPageTop`, `loadNext`/`loadPrevious`, `finishScroll`, `pageSwitcher` and the drop and prepare helpers. The view now exposes `getReadMode`, `textSizePx`, `pageFull`, `reachedEnd`, a single volatile `updatingPages`, `curlActive`, `getHeightOfPages`, `requestPageAsync`/`requestPageAtAsync`, `stopFling` and the static `locatePageOf`/`scrollPagesOf` helpers. So the work is mainly a careful remapping, plus a few places where behaviour has to be chosen again.

The scroll target used to live on the view. The view no longer holds it, and only this runnable reads and writes it, so I'll keep it as a private int on the runnable. It is set in `fling` and used in `run` to snap the offset at the end. The view also had `defaultScrollTarget`, and nothing replaces it. For a missing page list I'll return the current `scrollOffset`, which means no movement. For a target past the loaded pages I'll use the raw offset, with no line alignment. Both choices are conservative. The line-snap call now takes `getParagraphSpacing()` where it took the line mode, and `textSizePx` where it took the text height. I should check that `snapOffset` really expects paragraph spacing in that position. The ring's accessor changes from `getOrNull` to `getAt`.

For the upper boundary, the old check used `atFirstChapter`. The view now uses `pageFull` for that clamp, so the backward target, the top clamp in the step loop and the loading decisions all key on `pageFull`. In the same way, `reachedEnd` takes over the last-chapter role. Going backward now calls `requestPageAtAsync(1, …)`, where the old code called `loadPrevious(2, …)`. I need to confirm that the new method's index means the slot I expect and not a count.

The page-turn path is the biggest change. The view no longer has a page switcher or drop helpers. So inside the static `TextDraw.pageLock` I'll rotate the ring myself. When turning back, I recycle slot 4 through `pageListener.recycle`, shift the slots up one, null slot 0, clear `reachedEnd` and call `preloadPrevPage`. When turning forward, I do the mirror: recycle slot 0, shift down, null slot 4, clear `pageFull` and call `loadNextPage(3)`. Several old steps have no counterpart in the view's current API. These are the tap-side override of the turn direction, the blank-slot-2 rebuild, the static turn notification and the read-position and page-state updates. I won't carry them over. I'll record `lastTurnTime` and clear `curlActive`, then invalidate as before.

Other flags follow the same remapping. The old prepare-scroll step becomes clearing `flinging`. The single 100 ms wait loop now checks `updatingPages`. The boundary test within 5px goes through `scrollPagesOf`. The foreground refresh after a scroll becomes `setPercentInvalidate`. The logger comes from `smreaderlib.util`. `TextDraw` also needs to construct the runnable with just the view, which it does not do yet.

Tests should pin several things. With a null page list, a fling doesn't move the offset. A forward fling with keep-last-line set lands on a line boundary one viewport minus a line away. A backward fling at the top with `pageFull` set stops at the first page's top. A fling toward a boundary within 5px does nothing. A forward page turn recycles the old slot 0, shifts the ring and leaves slot 4 empty before loading, and a backward turn does the mirror.